In the template signature sheet, tapping Delete, or closing the sheet, wipes the signature that is already saved on the template. The server gets an empty label and empty text, and the template loses the signer's details. This happens even when the user only wants to throw away a picture they just drew or picked and have not saved. Delete and close should drop only the unsaved image. The saved label, text and "signature required" setting should stay as they are on the server. Without this, users lose a configured signature just by closing the sheet.

Right now SignatureViewModel.clearSignature() does a lot when the sheet's Delete and close call it. It sets uiState to Loading and builds JSON with empty signature_label and signature_text. It sends that through signatureApiService.updateSignature on the repository dispatcher, then nulls signatureFile and the template's label and text, and posts Success(TemplateData()). So a gesture the user reads as "discard what I just drew" empties the saved template. That is the bug.

I could add a separate "remove signature" action and send Delete and close to a local-only path. But there is already a separate call that turns the signature off, and the sheet only needs discard behaviour from these two controls. So the simplest fix is to make clearSignature() only set signatureFile to null. It drops the network call, the Loading/Success state changes and the clearing of the template's fields. I'll rewrite its KDoc to say the saved signature stays. I'll also fix the SignatureApiService doc, which says the same call "turns the signature off or empties it". That will no longer be true, so it should only mention turning it off. Because uiState no longer changes on close, I need to check that the sheet still dismisses on close rather than waiting for a Success it will never get. The test will show this.

The test opens the viewer and PUTs a signed template to the mock server (label "Authorised by", text "A. Signer", required true). It opens the signature sheet and sets a fake drawn JPEG as signatureFile. It taps Delete, then close, and polls until the "signature" fragment is gone. It then checks that the "signature" fragment is gone, and two more things. The server still returns the same label, text and is_signature_required. The view model's signatureFile is null, so only the unsaved picture was dropped.